Table code across the inventory screens reads and formats cells by hard-coded column numbers, such as 0, 3, 7 and 8 in the stock ledger analysis. These bare numbers hide what each column holds and break silently when columns are added or reordered. Column references should be readable and kept in one place per screen, with the current display and behaviour unchanged.

In the stock ledger analysis with permit screen, the table setup hides column 3 and right-aligns columns 7 and 8. The row renderer reads column 0 for the item id and columns 7 and 8 for the inward and outward totals, and uses them to decide how total rows are styled. Nothing ties those numbers to what the columns mean. If the model's column order changes, the hidden column, the alignment and the renderer's emptiness test would all point at the wrong data, and nothing would fail loudly. I'll refer to the columns through named constants, tcol_item_id, tcol_ledger_id, tcol_inward and tcol_outward, defined once in the class. Their values must stay 0, 3, 7 and 8 so behaviour doesn't shift.

A local comment or a lookup by header name are the other options. A comment drifts out of date, and header lookup ties the logic to display text that may change. Other screens, such as the price list and the items-by-vendor export, need the same treatment so the codebase stays consistent. A check should confirm that the same column is hidden, inward and outward stay right-aligned, and total rows render as before.